In MyNoticeFragment, the two response handlers refer to the notice entry classes by their full package-qualified names. One parses the collection-toggle reply and the other parses the notice list. This makes the lines long and harder to read than the rest of the file, which uses imports. Please make these references consistent with the file's style without changing any behaviour.

Right now the callback that handles the collect/uncollect reply parses the string with JSON.parseObject into a fully qualified com.obtaro.lonsdale.entries.mynotice.MyNoticeCollectionRoot. It then shows its message with ToastUtils.showForDuration, resets page to 1 and calls loadNotices(). The list-loading callback does the same kind of thing with the fully qualified MyNoticeRoot before logging and branching on page == 1. Everything else in the file, including the other entries classes Production_member_info and ProductionsData, is imported at the top. These two names stand out only because they were written inline.

I plan to add imports for com.obtaro.lonsdale.entries.mynotice.MyNoticeCollectionRoot and MyNoticeRoot next to the existing entries imports, then use the simple names for both the declared types and the class literals passed to JSON.parseObject. The one risk is a name clash: if the file already imports, or declares, another class named MyNoticeRoot or MyNoticeCollectionRoot from a different package, the short name would become ambiguous or point at the wrong class. I'll check the import block and the adapter's types before committing. The change only swaps names, so the parsed objects, the toast, paging and logging stay exactly as they are. Compiling is the real check. A test is hardly needed, though an existing parse of a sample response into MyNoticeRoot would confirm nothing moved.